The PDF settings sheet reaches its vertical gaps through a second name on ProgressKt, a thin wrapper whose only job is to forward to showSpacer under the name this sheet happened to use. The two names give the same behaviour, and keeping both is confusing and adds dead surface. The sheet should use the canonical spacer directly, so the redundant alias can go away. The layout must look exactly as it does today.

Right now PdfSettingsContent calls ProgressKt.verticalSpace in three places. There is a gap of 16 before the title block, another gap of 16 after the "Select PDF Page Range" section, and a gap of 48 after the confirm button. verticalSpace is a static method on ProgressKt with a comment saying it is showSpacer under the name this sheet uses. It forwards every argument unchanged to showSpacer, which in turn calls z7.e_2.o. Nothing is wrong at runtime. The problem is duplication: two public names do the same thing, and a reader has to check that they really match.

I'll point all three call sites at showSpacer and keep the same arguments: height, 0, composer, 6, 2. Since verticalSpace only passes its parameters through, the spacing and the composer flags stay identical. Then I'll delete the alias from ProgressKt. Keeping it as deprecated is the other option, but its own comment ties it to this sheet. Still, before deleting it I need to search the whole project for any other callers of verticalSpace, because a missed one would break the build. No behaviour test is needed beyond confirming it compiles and that the sheet's spacing looks unchanged.